In the reward list, the coloured background behind each item's status label (for example the red "去使用" badge, or the tan and pink badges for other states) sometimes shows the wrong colour. This happens after scrolling, and it can change other places that use the same rounded white background. Each badge should keep the colour that matches its own state, and the shared background should look the same everywhere else. The patrol record screens have the same problem with their status badges.

In `RewardAdapter`, each status branch loads `R.drawable.bg_13_white` through `context.resources.getDrawable`, casts it to `GradientDrawable`, and calls `setColor` on it before setting it as the background of `tvRewardState`. Drawables loaded from the same resource share one constant state. So `setColor` on one instance changes the colour held in that shared state, and every other view using `bg_13_white` takes it too. Whichever branch runs last in `onBindViewHolder` wins, and recycled rows show stale colours. Any other screen that uses `bg_13_white` as a plain white background may be tinted as well.

The smallest fix is to call `mutate()` before the cast. That gives each drawable its own state, so `setColor` only affects the instance I assign to this label. I could tint through `backgroundTintList` or create separate drawable XMLs per colour. But `mutate()` keeps the current structure, and I'm applying it the same way in the patrol adapters that tint `bg_common_detail`. The cast still holds, because `mutate()` returns the same object. It costs a separate state per bind, which is fine for a list. A test or manual check should bind rows in different states, scroll so views are recycled, and confirm that each badge shows its own colour. It should also confirm that an untouched `bg_13_white` view elsewhere stays white.